The theme's transparent button colour is named in lowerCamelCase, while colours the theme is now used with, such as `Primary` and `Second`, are PascalCase. Rename it to `TransparentButton` so colour constants follow one Compose-style convention, without changing how transparent action buttons look.

`ActionButton` picks its colours from the `transparent` flag. When it is set, it calls `ButtonDefaults.buttonColors(backgroundColor = transparentButton)`. Otherwise it uses `MaterialTheme.colors.background`. The border stays a `BorderStroke` of `button_border` in the primary colour either way. The new snackbar host already refers to theme colours as `Second` and `Primary`, so `transparentButton` is the odd one out among colours. I rename the constant in the theme package and update this file's import and its single use. I considered keeping the old name as an alias, but that would leave two names for one colour and the inconsistency would linger.

The sizing values this file imports, `button_border`, `button_height` and `button_padding`, keep their snake_case names here. They are dimensions rather than colours, so I leave them alone. Any other callers of `transparentButton` elsewhere in the project still need a look, because they will stop compiling until they switch to the new name. This should be a pure rename, provided the colour value itself stays as it is. The build compiling is the main check. A check worth keeping is that a transparent `ActionButton` still gets the same background colour as before.